The StringBuilder adapter extends an unclear TypeAdapter2 base, uses JsonReader and JsonWriter without importing them, and detects null by comparing peek() to a bare 9. It should build against Gson's real TypeAdapter and stream API, keeping the same null handling.

At present StringBuilderTypeAdapter extends TypeAdapter2 and refers to JsonReader and JsonWriter without importing them. In read it takes the value as null when reader.peek() equals 9, a magic number explained only by a comment, and otherwise reads a value. Its read and write declare no exceptions, but Gson's stream methods throw IOException, so both must declare throws IOException. The sibling adapters (StringBuffer, Boolean, Locale, Url and the others) are being moved the same way, so this class should match their form.

The fix is to extend com.google.gson.TypeAdapter and import JsonReader, JsonToken, JsonWriter and IOException. The null check should compare peek() with JsonToken.NULL, because Gson's peek returns an enum, not an int. I'm not adding a TypeAdapter2 shim, since that would keep the unclear layer. The else branch and the rest of write should still be checked against Gson's method names, probably nextString and value. A test should round-trip a JSON null to a null StringBuilder, a string to an equal builder, and a null builder written as JSON null.